Screens that are destroyed without going through finish(), for example when the system tears one down, stay in the application's list of open activities. Such stale entries mislead any check of whether a screen is open. A destroyed screen should always drop out of that list.

Today BaseApplication keeps a list of open activities. BaseFragmentActivity adds itself on create and removes itself only in finish(). When an activity is destroyed without finish() being called, it stays in activityList, and containActivity keeps reporting it as present, probably while also holding a reference to the dead activity. BaseKtActivity's onDestroy also does not remove itself. I want the removal to happen in onDestroy of both base classes, through the existing removeActivity call. I am keeping the removal in finish() as well, so the list still updates as soon as a screen starts finishing. I assume a second removal in onDestroy does nothing harmful, though removeActivity still needs a look to confirm that. The class comments need updating to say removal happens on finish and on destroy.

The test should log in, build LoginActivity, set it up, then destroy it without finishing, and assert that App.getInstance().containActivity no longer reports it. It should then do the same for ComplainAndReportManagerActivity, started with the is_power extra, so a second screen is covered as well.